The ride tests are hard to read. Nearly every step that touches the game wraps a line or two of logic in a verbose anonymous Callable, so the intent of each test is buried. The pause-menu test also picks the dialog's confirm button by its position in a list of every button on stage, and asserts there are exactly two, so any change to the dialog's layout breaks it. One drive-helper comment also gives a look-ahead time that no longer matches the code. I want these tests to read as plain player steps, with the same behaviour and the same checks.

Right now RideTest hands the render thread its work through anonymous Callable classes everywhere: in ride, rideFrom, key, touch, x, the NEVER and GOLD_COIN conditions, every until condition and every inline prefs tweak. Many of these are five or six lines of boilerplate around a single expression. There is also a small read helper that only forwards to onRender and adds nothing. The other test classes and GameHarness have the same pattern, so I'll tidy them the same way, and then the Callable import goes unused in a couple of them.

The fix is to write these as lambdas. onRender and until already take a Callable, so a lambda that returns a value or null fits without touching their signatures. Call sites such as x become a single onRender call over world().runkoPosition.x, and read goes away. The captured variables (level, bike, x, y, metres, keycode, down, km, df, before) are already final or effectively final, so capture rules don't bite. The project must compile at a language level that allows lambdas; I should confirm the build settings rather than assume.

One spot can't simply become a lambda. In drive, the Runnable reposts itself with Gdx.app.postRunnable(this) on every frame. Inside a lambda, this would mean the enclosing scope, not the runnable, so that inner Runnable stays an anonymous class. Only the outer Callable that schedules it becomes a lambda. The hold test there multiplies the angular velocity by 57.3 and by 0.4, so the nose is judged 0.4 s ahead, not a quarter second. I'll fix the comment to say 0.4 s.

The pause-menu test currently calls dialogButtons, which collects every Button actor on the render thread. It then asserts the count is 2 and clicks index 1 through clickOnRender. That ties the test to there being exactly those two buttons, in that order. I'd rather click the confirm button by what it says. GameHarness's clickButton, called with "yes", probably finds a button by its label and clicks it on the render thread. I still need to check how it behaves when no such button is present: it should fail loudly, not quietly do nothing. Once it's used, dialogButtons, clickOnRender and the imports for Button, List, actors, click, assertNotNull and assertNotSame have no users in this file and can go.

I also noticed SplashTest reads prefs from the test thread instead of the render thread. Its priceListIsStoredAndSuperCrossUnlocked test also assumes coin1Price already holds "Check price" without setting it first. In the same pass I'll seed that value on the render thread before opening the splash. I'll do the loads through onRender too, and give the empty-list check a message. That way the test pins down that an empty list stores nothing, rather than depending on whatever an earlier run left behind.

Behaviour has to stay the same: same timeouts (20000 for a new ride, 10000, 8000, 6000, 5000 elsewhere), same thresholds and same assertions. The change is only in how they are written. The pause test should still prove that confirming restart yields a new GameScreen and that confirming exit lands on UpgradeBikeScreen. The one intentional gap is that it no longer asserts the dialog has two buttons. The label lookup covers what matters, namely that a "yes" button exists and works. Running the whole suite afterward is the check that nothing changed in meaning.